This fragment for the neighbour-help quiz list no longer builds. The quiz and share models, the pull-to-refresh listener, the request class and the router it uses have been renamed or reshaped, and the fragment still refers to the old names. Other screens in the module are being brought up to date the same way. The fragment should compile again and behave as before. Taps on a post, praise and cancel-praise, the pictorial and gift links, pull-down refresh, pull-up paging and the gallery header must all still work, or the help tab is unusable.

Today the fragment reads `QuizInfo` through fields that no longer exist: `name`, `target`, `quizType`, `praised` and `picUrl`. It implements `onRefresh`/`onLoadMore` on the `PullToRefreshBase.OnRefreshListener`, asks the request for `getRequestId()`, and fills `ShareInfo` with an int `type` and an `imageUrl`. It also calls `ActionRouter.prefetchUserInfo`. Each of these is now a compile error, because the types they point at have moved on. The neighbouring activities are being updated for the same reasons: `postType` becomes `objType`, `relatedId` becomes `objId`, and `communityId` becomes `jobCommunity`.

The fix is to map each old member onto the one that now carries the same meaning. I want a like-for-like mapping, not a redesign. `praised` becomes `praiseStatus`. That field is used in four places: the tap test (still `> 0` meaning already praised), the success handlers that set it to 1 or 0 and adjust `praiseCount`, and the sync that copies it from an updated object. `quizType` becomes `quizTypeId` in the title choice, which still compares against `TopicTab.REWARD.getCode()` parsed to an int. The post picture passed to `praiseQuiz` comes from `quizPic`. The name test that decides whether a tap opens `UGCDetailActivity` now checks `linkTitle` for null or empty.

The old `target` field needs more care. It did two jobs. The pictorial link used it as an id, and the gift link used it as a URL. The model now splits these, so the pictorial extra takes `objId` and the gift extra takes `linkUrl`. Both titles take `linkTitle`. If I reused one field for both, one of the two screens would open with the wrong value.

For the listener, I rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and change only one call in their bodies. The pull-up body still reads the tag set by the 10113 response. The pull-down body still reloads the gallery and page "1". The earlier `setupViews(quizList)` call there becomes `onRefresh(quizList)`. It probably needs a look to confirm it resolves to the fragment's own method with that list argument and not to anything on the listener. On the response side, `getActionId()` replaces `getRequestId()`, and the 10113 branching is unchanged. The prefetch of user ids goes through `ActionRouter.setTags(userIds, this)`. I should check that this call still warms the user info the list relies on.

`ShareInfo.type` is now a String, so the picture count is wrapped with `String.valueOf`, as `url` already is. The cover image goes into `iconUrl`. Whatever reads these share items for the gallery header probably needs a look too, to be sure it reads `iconUrl` and parses `type` back if it needs a number. One edge case stays as it is: a non-empty `objType` is still handed to `Integer.parseInt` in the title expression. A tap on an object that is not a `QuizInfo` still does nothing, because the `instanceof` guards are untouched.

The first test is that the module compiles. After that, tests should fix the behaviour. A praise success sets `praiseStatus` to 1 and raises the count by one, and cancel does the reverse. A post with an empty `linkTitle` opens `UGCDetailActivity` with `obj_id` and `obj_type`. The pictorial and gift taps carry `objId` and `linkUrl` respectively. A REWARD `quizTypeId` picks the help-detail title. Pull-up on the last page only ends the refresh.